On the kitchen order detail screen, there is no way for the user to reach payment, receipt printing or sharing, or to open an item's price dialog. The toolbar has no actions, and tapping an item only logs it. These existing flows should be reachable from the UI: toolbar actions for pay, print and share, and a tap on an item opening its price dialog.

In DetailActivity, the item click listener only logs the product id and invoice. onOptionsItemSelected handles only android.R.id.home. openPaymentDialog, openCommentDialog and openPrinterPage exist, but the test in KitchenTest calls them directly, so nothing a user can do triggers them. I'll inflate menu_masak_detail in onCreateOptionsMenu. In onOptionsItemSelected I'll route action_pay, action_print and action_share to the existing methods, and call openCommentDialog from the item click. I'm wiring into these methods rather than adding new entry points because they already build the dialogs and intents the test checks. The menu resource and its ids probably need adding or checking.

Edge case: a menu tap can come before the detail loads, so I guard on getPresenter() and getDataStruk() being non-null. The test should stop calling the methods directly. Instead it should use clickMenuItem for pay and print. It should also lay out the RecyclerView rv_list and click the view holder at position 1. Then it asserts the PaymentDialog and CommentDialog fragments and the PrinterActivity intent carrying invoice MSK-001.